The JSON helper methods across the merchant app's native classes go by different names for the same thing. NativeBusiness wraps NativeApi.obj and NativeApi.arr as asObject and rows. NativeCatalog uses asObject, arr and buildJson, and it keeps its NativeUi reference under the field name uiHelper. NativeApi itself calls these obj, arr and json. Anyone reading or moving code between these classes has to translate names in their head. The local wrappers should match NativeApi's names in each class. The goal is a pure naming cleanup with no change in behaviour.

In NativeBusiness there are two static wrappers. asObject forwards to NativeApi.obj and rows forwards to NativeApi.arr. Neither does anything beyond delegating. They are called throughout the class: the order list filter that reads refundRequest status, the refund/order loader, the order detail view that reads items, goods and refundRequest, code verification, the finance and reconcile screens, the agreement/privacy sections and paragraphs, and the polling and alert logic. The names are unclear. "rows" says nothing about returning a JSONArray, and neither name matches the NativeApi method it wraps. NativeCatalog already calls its array wrapper arr, so even the two sibling classes disagree with each other.

The cause is just naming drift, so the fix is renaming. I could delete the wrappers and call NativeApi.obj and NativeApi.arr directly at every site. The code suggests that option because the wrappers are one-liners. I'd rather keep short unqualified helpers, though. These calls sit inside long expressions like the finance and reconcile summary lines, where qualifying every call adds noise. Keeping the wrappers and naming them obj and arr, the same as NativeApi, gives consistency without a bigger change. NativeBusiness also calls a json(...) helper in the verify request. That name already matches NativeApi.json, so it needs no change here.

In NativeBusiness I rename asObject to obj and rows to arr, then update every call site in the class. That covers the status filter, the refunds loader lambda, the items/goods fallback, the refund card, the verify call, the finance summary and daily list, the reconcile summary, the pendingSettlementCents fallback, bills and logs, the agreement sections and paragraphs, the polling refunds fetch, and the alert refund check. In NativeCatalog the same pass renames asObject to obj and buildJson to json, and renames the uiHelper field to ui to match how NativeBusiness refers to NativeUi. Every uiHelper usage in products and elsewhere in that class needs updating.

Edge cases are few because behaviour should be identical. The wrappers remain static and keep the same parameter and return types. One risk is name collision. A static method named json or obj could clash with another method of the same name in a class, so I need to check that. In NativeCatalog, renaming the field to ui could shadow or be shadowed by a parameter or local called ui, so I should scan the class for that as well. Java keeps methods and fields in separate namespaces, so a field and a method sharing a name won't break anything. A local variable named obj holding a JSONObject could still confuse a reader.

Anything outside these classes that calls NativeBusiness.asObject, NativeBusiness.rows, NativeCatalog.asObject, NativeCatalog.buildJson, or reads the uiHelper field will stop compiling. The methods are package-private statics, so other classes in the package, probably including NativeMerchantActivity or other Native* helpers, may reference them. I need to search for all of these before finishing. The compiler will flag whatever I miss.

Since nothing functional changes, a test should mainly show that behaviour is unchanged. A build plus the existing tests is the core check. If there is test coverage, the targets would be the unchanged paths. The order filter treats a missing refundRequest as an empty object with empty status. The detail view falls back from items to goods when items is empty. The reconcile summary shows the 待结算 line from pendingSettlementCents only when pendingAmount is null.